GameScene is hard to read because many names do not say what they hold or do. A counter called spanCount actually counts edge points. stateFlag is really the cap on revived enemies in survival mode. MODE_EVENT_3 is the event mode. Several draw helpers have names like renderGroup and paintLayer that are easily confused with the main layer drawing. Loop locals have names like m, n and curTransId. Please give these names that match their meaning, and fix comments that refer to the wrong thing. Gameplay, rendering and saved behaviour must stay exactly the same.

The scene class carries several names that mislead more than they help. The public short spanCount is bumped once per Point written into the static edges array. buildEdges resets it, addWall writes eight points per box, and the collision loops walk it with i stepping by 2, treating edges[i] and edges[i + 1] as a pair. So it counts points, not spans, and anyone reading "i < spanCount; i += 2" has to work that out. The public int stateFlag is set to 2 in restart. In Creep it is raised when phase wraps in mode 5, and reviveCreeps uses it as the limit that activeEnemies plus revivals may reach. It is a cap on active enemies, not a flag. MODE_EVENT_3 has the value 4 and guards the loadData call, the restart save hook and drawClock, so it is simply the event mode.

Some method names have the same problem. paintLayer(5) is called right after drawLayer(5) and drawMessages, and renderGroup(65) and paintDrawables run alongside the start countdown and effects. Having drawLayer next to paintLayer hides the difference between the two, so I want names that mark these as the overlay passes: drawLayerOverlays, drawGroupOverlays and drawDrawableOverlays. updateCameraTarget is described in its own comment as pointing the effects at the nearby prop or item, and camera.update is a separate call, so the camera name probably misleads. updateTargetSmoke fits better with what the comment says. In the visibility pass, curTransId, m and n are really the entry word and the x and y read from tileData, and the code then uses them as coordinates. In drawNearby, the local called chars holds Prop objects.

A pure rename is the right scope. I could also restructure things, for example wrapping edges and their count in a small type, or splitting the overlay passes into their own class. But that would change call shapes in Path and Creep and would mix behaviour risk into what should be a readability pass. So I only change names, parameter names (name and mode in loadLevel, left/top/right/bottom in addWall), the loop index entityIndex, and two comments. The "Vec2 slots" comment should say Point. The rival pip comment wrongly names player.x as the divisor, while the expression divides by player.rival.frameCounter. The divide-by-zero note also names player.x and needs the same fix.

Both public fields are used from other places, so the rename has to reach them too. Path checks scene.spanCount + 2 against edges.length and appends pairs, so that becomes edgePointCount. Creep's phase wrap, the reviveCreeps early return, the per-creep check, and the comments that describe the cap all move to maxActiveEnemies. EventTest reads the field directly. I should also search the project for any other readers of these fields, of MODE_EVENT_3, or of the old method names, such as reflection or debug code, before I call the rename done. The private methods only have call sites inside this class.

Edge cases are about keeping things exactly as they were. The value 4 for the event mode must stay, since gameMode is compared against it. addWall must keep its exact point order (left-top, left-bottom, right-top, right-bottom, then the horizontal pairs), because the pairing by index is what forms the segments. The index passed to clipLine must still be the pair's first index. The order of calls in the draw routine must not shift.

For tests, the survival test in EventTest already pins the meaning of the renamed cap. It expects 2 at start, still 2 after the second kill, and 3 after the wrap back to phase 0. Renaming its assertions to maxActiveEnemies, and seeing it compile and pass unchanged, confirms the semantics stayed put. Any collision or line-of-sight tests that touch the edge count should also run unchanged.